The UI tests lean on two helper classes: a Shop helper for opening screens, tapping, following to the next activity and reading texts, and AppRunner for logging in and idling. Tests have to mix both. When a screen never shows an expected text, a check like assertTrue(Shop.shows(...)) fails with a bare assertion error that names neither the text nor what was on screen. Dialogs are also taken as "the current one" rather than the one the test means. I want one helper set, and failures that explain themselves.

Right now ReferralTest and its siblings open activities with Shop.open, tap with Shop.tap, follow to the started activity with Shop.next, and read visible strings with Shop.texts. Waiting for content is written as assertTrue(Shop.shows(screen, text)), so the boolean is all the test gets back. When a wait times out, the failure message is empty. It does not say which text was awaited or what the screen showed, which makes flaky or broken screens slow to diagnose. Waiting with a predicate already goes through AppRunner.idleUntil, so the split between the two helpers is arbitrary.

I'll fold open, tap, next and texts into AppRunner and replace the shows-plus-assertTrue pattern with a waiting call that fails on its own and reports the awaited text, ideally along with what was actually visible. I prefer that over adding messages to every assertTrue, because the message would otherwise be repeated at each call site. Checks that run after the wait stay as plain assertTrue on AppRunner.texts, for example the "2025-03-10" date or the containsAll on referrals, where the list is passed as the message. For dialogs, GiveBeansTest probably needs a lookup by a text the dialog contains, because a preview and a confirmation appear in turn and "whichever is shown" is ambiguous.

BrowseTest, PointsTest, GiveBeansTest and the other test classes all need the same rename. Once nothing references Shop, it can probably be deleted, but that needs a check across the project. The tests should still pin down the same behaviour: the invited-user list with 张伟, the referral list with 周婷 and 李明, and the prize entry with serial LX20250618001. Only the helper they go through changes.